Saving from the extended tag editor wipes existing comments. When a comment field for a tag that has no value is left empty, writing it still runs the comment setter, which replaces every comment. That loses comment data the user never touched. Empty fields for tags without a value should leave the file as it is.

Right now setID3Field always builds a value from the input field's text and calls fieldSetter via reflection, even when the text is empty. For int fields and others, an empty text still turns into some value that gets written. The comment setters are the problem: each one replaces every comment in the tag. So an untouched, empty comment-type field wipes the comments that other fields or the file already hold.

My fix is an early return. If the text field is empty and getGetterValue for that field on the Mp3TableFile returns null, there is nothing to write. The condition only skips writes when both sides are empty. Clearing a field that does have a value still calls the setter, so deletion keeps working. Since getGetterValue works by reflection, it can throw NoSuchMethodException, so setID3Field's throws clause needs that too. Callers probably need a look to make sure they handle it.

A test should pin down three cases. An empty comment field for an absent tag leaves other comments intact. A filled field still writes. Clearing an existing value still clears it.